The group chat room list model does not fit the rest of the models any more. Its four request methods (hot rooms, joining a room, following rooms, rooms by tab) declare their return type as `io.reactivex.o`. That name is unclear and is not RxJava's public `Observable`. The class also implements a contract from the older `mvp.contract` package, while the search and main chatroom models now implement contracts from `net.mitetec.live.contract`. The model should build against the same contract package and the real RxJava `Observable` type, with the same request behaviour, so that its presenter and the other models agree.

Today `GroupChatListModel` extends `BaseModel` and implements `GroupChatRoomModel` from `net.mitetec.live.mvp.contract`. Each of `loadHotRooms`, `joinRoomWith`, `loadFollowingRooms` and `loadRoomsByTab` is declared with a fully qualified return type of `io.reactivex.o<BaseMessageWrapper<...>>`. I am not sure what that `o` type is supposed to be. RxJava's own stream type is `io.reactivex.Observable`. The neighbouring `SearchModel` and `MainChatroomModel` are moving from `o` to `Observable` and to contracts under `net.mitetec.live.contract`. Left alone, this class would be the one holdout, and it would probably stop compiling once its interface returns `Observable`.

The fix is to implement `RoomListModel2` from `net.mitetec.live.contract` and change the four return types to `io.reactivex.Observable`. I am keeping the fully qualified form used in this file rather than adding an import. That keeps the edit small, and there is no clash either way. I am not renaming the methods or changing their parameters. The presenter calls them by these names, so `RoomListModel2` has to declare exactly these four signatures. I still need to check that before relying on it, because `@Override` fails on any mismatch.

The request bodies stay as they are. The paging methods still put `pageNo` and `pageSize` into the map. `joinRoomWith` still uses `TextUtils.isEmpty`, so a null or empty password leaves the `password` key out entirely. The class comment says every listing here sends roomType 2, and that should stay consistent across methods. This is only a type and interface change, so none of those constants move.

Other code has to follow. Whatever builds this model, probably a Dagger module, and the presenter that takes the interface type must switch from `GroupChatRoomModel` to `RoomListModel2`. Then I can check whether the old interface has any users left. A test should mock `IRepositoryManager` and `ChatroomService` and capture the maps. It should check that the paging methods send `pageNo` and `pageSize` unchanged and that a null or empty password leaves out the `password` key. It should also check that each method returns an `Observable` that emits the service's wrapper.